The gift card validation runner no longer compiles against the current checkout APIs. The checkout state logic now exposes the gift card status as a property, the response handler's synchronous call has a new name, and the gift card input error model uses different argument names. The validation flow must build again and keep behaving exactly as it does now.

ValidateGiftCardRunner still targets the old APIs. It calls setGiftCardStatus on viewModel.checkout in two places: the early return when there is no cart id, and the final status update that every remaining path reaches. It runs the call through RetrofitResponseHandler.execute. It builds GiftCardInputErrorState with requestCode and message. The sibling runners are being moved to the same APIs: the cash redemption, gift card removal, saved cards and cart reload code switch to the checkout property and executeSync. This file has to follow so the module compiles. I am changing names only. I am not touching the conversion logic, the "300013" fallback code, or the setPickupOptIn(false) call.

The edge cases stay as they are. A null cart id still sets SuccessState(Unit) and resets the loader without sending a request. An unexpected result type still falls through to the shared status update. I should probably confirm that executeSync really blocks like the old execute did, so this suspend runner behaves the same. I should also check that errorCode and errorMessage line up with the fields that consumers of GiftCardInputErrorState read. A test should cover three cases: a null cart id leaves giftCardStatus as success with the loader reset; an error reports the gift card error with code "300013" and the generic message; a successful validation stores the converted result in giftCardStatus.